The payment repositories, including the card data repository, are hard to read and maintain because their types and calls use short, unclear names. Examples are `l_2`, `q`, `d0`, `e_2`, and chained calls like `.m(...)` and `.r(...)`. Nobody can tell at a glance what stream type a method returns, which scheduler it runs on, or what the API response and form body are. These classes, and the interfaces they implement, should use the recognisable reactive, HTTP and Retrofit types and operator names, with no change in behaviour. That would make them reviewable and safe to extend.

In the card repository, each of the three card updates does the same thing. It builds a form body from the `CardBundle` and sends it to `api.modifyCardData` with a tag: "subscription", "external" or "source". It maps the result through a static mapper and then applies the injected scheduler. The only difference between the three is that tag string and which mapper is named. Each mapper checks `response.a.a.c != 200` to decide whether the `ErrorViewModel` carries an error. `buildCardFormBody` fixes the country to "US" and adds the expiry month and the other card fields.

The trouble is not the logic. It is that the signatures say almost nothing. The return type `l_2`, the scheduler type `q`, the body type `d0`, the builder `r.a_2` and the response type `e_2` are unclear names, and so are the operators `.m` and `.r`. From how they are used, I read them as an RxJava 2 `Observable`, a `Scheduler`, an OkHttp `RequestBody` with a `FormBody` builder, and the Retrofit RxJava 2 adapter's `Result`. `.m` behaves like `map` and `.r` like `subscribeOn`. That is an inference, so I want to check each mapping against the actual library calls before relying on it.

I could add comments or type aliases around the current names, but that keeps the confusion in every caller. The more direct fix is to import `io.reactivex.Observable`, `io.reactivex.Scheduler`, `okhttp3.RequestBody`, `okhttp3.FormBody` and `retrofit2.adapter.rxjava2.Result`. I would use `Observable`, `Scheduler`, `RequestBody` and `Result` in the fields, constructor, return types, mapper parameters and body builder. I would also write `.map(...)` and `.subscribeOn(k_scheduler)` in the chains. The operator order stays the same, with the mapping first and the scheduler applied last, so threading behaviour should not change. I am deliberately not merging the three near-identical methods or mappers in this pass. Keeping the rename free of restructuring keeps the review simple.

Some spots I will leave alone for now, and I will note them as still unclear. The builder class is still `FormBody.a_2`, its add method is still `a(...)`, and the mappers still read `response.a.a.c`. I do not want to guess at the real accessors for the status code or the form builder without checking them. A wrong guess there would change behaviour, not just names. The same caution applies elsewhere, for example a static `Observable.l(...)` call in the profile repository. I will also confirm that `map` accepts the mappers as they are, since they declare `throws Exception`.

This cannot be done in one file. `CardDataSource` must declare `Observable<ErrorViewModel>` for all three updates, or the overrides no longer match. The sibling repositories need the same treatment so the module is consistent: `ExternalAccountRepository`, `PaymentSourceCreatorImpl` and `PaymentProfileRepositoryImpl`. The profile repository also needs the multipart and media type imports. Any interface they implement, and anything that constructs these classes with a scheduler, probably needs a look too. That includes DI modules and view models that consume the returned streams.

Tests should pin down behaviour, not names. For each card update, the test should check three things. The right tag string is passed to `modifyCardData`. A 200 status yields a view model without an error, and any other status yields one with an error. The subscription happens on the injected scheduler, for example by passing a test scheduler and asserting nothing runs until it is triggered. For `buildCardFormBody`, the test should check that country is "US" and that the month appears as the string value of `getExpiryMonth()`. The two-digit year handling described in the comment, where 27 becomes "2027", is worth checking against the code that builds it.